Two spots in the UPI add-funds screen carry needless clutter. The random-number helper stores its result in a throwaway local before returning it. The amount string for the payment builder wraps a value that is already a String in `String.valueOf`. Tidy both so the code reads plainly, with no change in behaviour.

Today `getRandomNumber` makes a `Random`, puts `generator.nextInt(100000000)` into a local `number`, and returns it. The local adds nothing, so I can return the expression directly. Near the UPI builder, `setAmount` is given `String.valueOf(etAddFunds.getText().toString()) + ".00"`. `toString()` already yields a String, and `String.valueOf` on a String just hands back that same text, so it is redundant. I am not touching the `Random` instantiation or the bound passed to `nextInt`. Lifting `Random` into a field would be a separate design change, and this is only cleanup.

The amount string keeps exactly the same content. An empty field still becomes ".00", as it did before. Whether that input ought to be validated is a separate question, and I leave it alone here. Nothing else in the file depends on the local. A test, if any, would only confirm that the amount passed to the builder still equals the field text with ".00" appended.